A slow drag on the view pager does not move the pages. When the finger moves only a fraction of a pixel between touch events, the pages stay where they are even after the finger has travelled several pixels. Slow, careful drags should track the finger just like fast ones. A test should cover this.

In the ACTION_MOVE branch, once `dragging` is set, the pager calls `scrollWithinLimits` with `(int) (lastX - ev.getX())` and then sets `lastX = ev.getX()`. The cast truncates each per-event delta. With sub-pixel steps such as 0.5, every delta becomes 0, so nothing scrolls. Because `lastX` is still reset to the raw position, that fraction is thrown away every time. The result is that a slow drag loses all of its movement. I could switch to a float scroll accumulator, but scroll positions are ints. The smaller fix is to advance `lastX` only by the whole pixels that were passed to `scrollWithinLimits`. The leftover fraction then stays in `lastX - ev.getX()` and carries into later events until it adds up to a full pixel. The cast truncates toward zero, so this should work the same in both drag directions.

The test lays out three pages in a 300 by 100 pager. It puts the finger down at 200, then sends moves from 150 to 145 in 0.5 steps, and expects `getScrollX()` to be 5. That means the half-pixel steps must add up to the same five pixels the finger covered, rather than being lost.